The scrollbar's thumb drag and the outside drag used by the scroll pane's corner button each keep their own copy of the drag arithmetic, separate from the seek-bar listener that does the same job for sliders. They are easy to let drift apart. Holding a scrollbar's increment or decrement button should also keep stepping the value on a repeat delay. Today nothing on the scrollbar drives that. I want one drag path for the thumb and for outside callers, built on the shared listener, plus held-button repeat. Scrolling should then feel the same wherever it starts.

Today the scrollbar has an anonymous Callback3 as its public `callback`. Its onOpen snapshots `value` into a private `dragValue` and sets `dragStart` to 0. Its onSizeChanged calls `dragTo` with dx or dy depending on `horizontal()`, and its onClose resets `dragStart` to -1. The thumb's own press and move handling (event cases 3 and 6) also sets `dragValue` and calls `dragTo` directly. `dragTo` takes the free track length, meaning track minus thumb. Only when that is positive does it set the value to the snapshot plus offset times `maxValue` over free, computed in long. It then stamps `lastTouch`. The SeekBarListener holds the same logic for the Slider. It reads the start index in onOpen, and in onSizeChanged scales pixels by range over `trackSize()`, clamps with `indexForPixel`, calls `setIndex` and stamps a drag time.

Instead of keeping two versions, I retype SeekBarListener onto Scrollbar and make it the scrollbar's `callback`. The scrollbar then needs the members the listener calls: `trackSize()` as track minus thumb with a floor of 1, `indexForPixel` delegating to `clamp`, and `setIndex` delegating to `setValue`. The listener reads `value` and `maxValue` and stamps `lastTouch` in place of the slider fields. The thumb press calls `callback.onOpen()`. The thumb move calls `onSizeChanged` with the same offset for both axes, so the listener's orientation pick doesn't matter there. For outside callers it does: the listener takes x only when `orientation == 1`. I still need to check that this matches what `horizontal()` means. `dragValue` and `dragTo` go away.

Some behaviour shifts. When thumb and track are the same length, the old code ignored the drag. Now the divisor becomes 1, so a drag adds `maxValue` times the pixel offset, and the only thing that stops it is the clamp. The product is now int rather than long, which could overflow for very large ranges or offsets. That is probably fine at real widget sizes, but it is worth keeping in mind. `lastTouch` is still stamped on every drag.

For held buttons I add `postUpdate(delay)`. It steps by `-stepSize` if the decrement button is active, or by `+stepSize` if the increment button is, fires callbacks, and reschedules the listener's `run` through `Core.INSTANCE.scheduleDelayed` and `GameContext2.loader.post`. It stops when neither button is held. I still need to confirm that the listener's `run` calls back into `postUpdate`.

Tests should pin these down:
- The listener's own example: range 100, a 50 px drag on a 200 px track adds 25.
- Clamping at both ends.
- The start value is taken at the press.
- An external drag uses the correct axis.
- Repeating stops once the button is released.